When the request processor reads back a transferred stream to check it for errors, it decodes the content with the platform's default charset and not the encoding configured on the SCS context. On servers whose default charset differs, non-ASCII content is garbled and the error check can misread it. The check should decode using the context's encoding.

Here the code sets the transfer stream to keep its file after close, takes its input stream, and feeds it to a fresh data binder through a BufferedReader wrapping an InputStreamReader. It gives that reader no charset, so it falls back to the JVM default. Then checkBinderForErrors inspects the result using the adapter name. The existing comment already admits the reader uses the platform default and not the context's encoding. The fix is to pass request.getSCSContext().getEncoding() to the InputStreamReader, which matches how the context is already consulted for the adapter name.

The charset-name constructor of InputStreamReader can throw UnsupportedEncodingException. That is an IOException, and the existing IOException catch already swallows it, so no new handling is needed. I should probably confirm getEncoding never returns null, because a null charset name would throw a NullPointerException that these catches don't handle. A test should send a response containing non-ASCII characters in a non-default encoding and assert the error check sees the decoded values correctly.